The course management screen's fragment class is being renamed. The course query task still references the old fragment type, so it is out of step with the activity that hosts the fragment. The screen should load, delete and sync courses exactly as it does today under the renamed fragment.

CourseQueryTask2 takes a CourseMngFragment in its constructor and keeps it in a WeakReference. In onPreExecute and onPostExecute it reads contextRef.get() and casts the result to CourseMngFragment. When deleteLocal is set, it also calls deleteCacheWhenDeleteLocalData and then starts a course sync. CourseMngActivity now creates a CourseFragment2 instead, so the task's constructor parameter and both casts have to name that type. The constructor comment says the weakly held object is cast to CourseViewCallbacks in one place and to the fragment type in others, so CourseFragment2 probably still needs to implement CourseViewCallbacks; I need to confirm that.

I'm keeping the weak reference and the null checks, so a fragment that has been collected still means onPostExecute only logs after the earlier cache delete and sync, and touches no fragment. The comment that mentions CourseMngFragment should be updated too. Other callers that construct this task, and any leftover references to the old class, still need a search. A test should open the course screen, delete local courses, and check that the task reaches the fragment without a ClassCastException.